The user commands need tighter behaviour around passwords. If `mksmusr -u alice` hits end of input while asking for the password, it should fail cleanly with exit code 1 and the usual "Passwords do not match." message, not crash or create the user. A user should also be able to change their own password with `chsmusr -p`, and listeners should be told of that change.

The existing mismatch test feeds two different passwords and checks the error text and that no user is created. Empty stdin is a separate case. The prompt probably reads a null line, and that null can escape as an exception or be compared against the other entry. I want the command to treat it the same as a mismatch: return 1, append another "Passwords do not match." to stderr, and leave `user("alice")` null. On the listener side, the `VMIUserModified` handler in the notification test reports only the username, description and `descriptionChanged()`, so a password change gives no signal.

I'll have the handler add the password when `passwordChanged()` is true. Then I set `user.name` to alice so the command runs as the user being changed, feed "Passw0rd1" on stdin, and run `chsmusr -u alice -p Passw0rd2`. This is probably the self-service path, where the command asks for the current password. The test should check exit code 0 and a single event reading "modified alice null false Passw0rd2". That pins down two things: the description stays unset, and it isn't flagged as changed. I reset `user.name` to root before `rmsmusr` so the delete still runs as root. Separately, the service-lifecycle test checks that the user management service goes away and comes back correctly when the authorization service is unregistered and registered again.